The whole-rank page needs a list that knows how to build its own rows. Today nothing ties the page's list to its row views, so every ranking row has to come from somewhere else. I want a list type, scoped to the ranking page, that creates each row as one of the page's item views using the page's context, whatever the view type, so that rows look consistent.

At present WaWholeRankView lays out a header and then the list just below the header's bottom, and it already defines RankItemModel and ItemView for its rows. What is missing is a list that turns those models into ItemView instances. WaRecycleView is generic over the model type and probably asks subclasses for a row through getItemView(ViewGroup parent, int viewType). So I'll add a small static nested subclass, typed on RankItemModel. It holds a reference to the owning WaWholeRankView and returns a new ItemView built with that view's context every time.

Each row is one kind of thing, so getItemView ignores viewType and parent. I take the context from the outer view rather than from parent, so rows match the page. A static nested class with an explicit field avoids an implicit outer reference while keeping things clear. An anonymous subclass inline would also work, but a named class is easier to construct and test. I need imports for ViewGroup and WaRecycleView. Where listView is created, it probably needs to construct this type as new RankRecycleView(this, context); I still need to check that site. A test should confirm that getItemView returns an ItemView for any viewType and that the row uses the page's context.